The Eos dispatch builder no longer matches its reworked base build-transaction class, which probably now exposes the wallet application as an overridable property and the extra-data and sign handlers as overridable functions. It needs to build again with the same handler chain and order.

Right now DispatchEosBuildTransaction keeps its own private walletApplication and overrides a getWalletApplication() method to return it. In init() it reads extraDataHandler and currencySignHandler as properties. The base EosBuildTransaction probably now declares walletApplication as an open property and getExtraDataHandler()/getCurrencySignHandler() as open functions. If so, both the method override and the property reads no longer fit. I'll make the constructor parameter an override val and drop the explicit getter. In init() I'll call the two getter functions in the same slots. The chain still runs CheckBroadcastFailedHandler, then extra data, signing, SaveTransactionHandler and SyncBroadCastTxHandler.

Functions fit better than properties for these handlers because subclasses like the Ada and Sol dispatchers return a new handler instance on every call. A function makes that per-call construction plain to readers. The same handler-call edit is needed in the Algo, Dot, Erc20, Ada, Sol and Trx dispatchers, and the constructor and getter edit in the Algo and Dot dispatchers. A test should check that the Eos chain's handler order is unchanged, and that the override resolves to the same WalletApplication passed in.